The `installAPK` helper in `ChatbiTaskActivity` takes a `File` parameter called `apkName`. That name suggests a file name string rather than the APK file itself, which misleads readers and callers. The parameter should be named for what it is, with no change in behaviour.

Right now `installAPK(mContext, apkName: File)` returns early if `apkName.exists()` is false. Otherwise it builds an `ACTION_VIEW` intent. On one branch it passes the file through `FileProvider.getUriForFile` with the `${packageName}.fileprovider` authority. On the other branch it uses `Uri.fromFile`. Either way the MIME type is `application/vnd.android.package-archive`. The value is always a `File`, so the name `apkName` reads as if a string name were expected, and that is the only problem.

I'm renaming the parameter to `apkFile` and updating all three uses inside the function. Renaming is simpler than changing the type to a `String` and building the `File` inside, which would push path handling into this method. Positional callers are unaffected. Any caller that passes the argument by name, `apkName = ...`, would break in Kotlin, so I still need to check the call sites. Behaviour does not change, so there is nothing new for a test to pin down beyond confirming that the build still compiles.